When a user clears the quantity counter's text field, it shows the literal word "null" instead of staying empty. The field's input formatter also ignores the maximum the caller passes in. An empty field should look empty, and typing should respect the caller's limit.

AppQuantityCounter keeps a nullable Int in valueState. The onTextChanged handler sets it to null when the text is empty, and the comment there already says callers must accept an empty quantity. The text binding, however, calls valueState.value.toString() directly. Kotlin's toString on a null receiver returns "null", so clearing the field puts that word back into it. The fix is to convert only a non-null value and fall back to an empty string. That keeps null meaning "cleared" and doesn't force a default such as zero, which would go against the documented contract.

Separately, PositiveIntTextFieldValueFormatter is built with the MAX_VALUE constant rather than the composable's maxValue, so a caller's lower or higher cap is silently ignored while typing. I'll pass maxValue instead. Where else maxValue is used, for example by the increment button, still needs a look for consistency. Tests should check that clearing the field shows empty text and reports null to onValueChanged, and that typing past a custom maxValue gets clamped or rejected by the formatter.